The Options destination still shows a placeholder instead of the real search options screen, so users cannot choose how games are sorted or which tags to filter by. The search options screen also no longer builds against the current view model and the shared multi-select section it relies on. I want the Options route to open a working search options screen. Its sort-by and tag sections should let users select and deselect chips and clear a whole section, and each section's selections should be kept separately in the view model across recomposition and configuration changes.

Right now SearchOptionsScreen gets its view model through viewModel(factory = SearchOptionsViewModel.factory). It builds two MultiSelectItems sections using the arguments label, addAction, removeAction, removeAllAction, items and selectedItems. The view model probably exposes its factory as Factory, and the composable now probably takes sectionTitle, onAddItem, onRemoveItem, onRemoveAllItems, itemList and selectedItemList. If so, this screen fails to compile, which probably explains why the navigation host still points Screen.Options.route at DefaultOptionsScreen rather than at this screen.

I will update the call sites to match the current names and keep the old spellings out. Adding aliases or wrapper overloads would leave two vocabularies for the same section, and the on-prefixed names already follow the usual Compose convention for callbacks. The arguments are all named, so their order does not matter. The lambdas keep the same bodies: the sort-by section forwards to addSortBy, removeSortBy and removeAllSortBy and reads selectedSortBy, and the tag section uses the matching tag methods and selectedTags. Both sections still receive the screen's modifier.

Other things change with this. The Options route has to render SearchOptionsScreen. ChipItem is currently created with enabled = false, so tapping a chip does nothing; it needs enabled = true. The clear button should use the clear_all string. The repository and API parameters for category, platform and sort-by probably become nullable, so that when nothing is selected the query parameter can be left out. I still need to check how the games screen reads these selections.

A test should pin down that toggling a chip in the sort-by section changes only selectedSortBy, and the same for tags. It should also check that clearing one section leaves the other section's selections in place.